Across the codebase, @Override annotations carry trailing comments that name the overridden type, such as "// app.market.band.BandAdapter" or "// java.lang.Runnable". They are noise, and they can go stale if a class hierarchy changes. The annotations should be left bare, and behaviour must not change.

In EvdazoBandAdapter, onBindViewHolder and onCreateViewHolder each carry @Override followed by a comment naming app.market.band.BandAdapter. The same pattern appears throughout: on TopBandAdapter, on the Runnable classes' run methods, on the View.OnClickListener and DialogInterface.OnClickListener classes' onClick methods, and on FacetStyleComparator.compare. The comment repeats what the extends or implements clause already says. The compiler checks the annotation, but nothing checks the comment, so it can silently go wrong after a refactor.

I'm deleting the trailing comments and keeping the annotations, since those still give the compile-time check. I'm not touching method bodies, signatures or explanatory comments, such as the locking note in TopBandAdapter.handleError. A plain build is the useful check. It should compile cleanly, with every @Override still resolving to a supertype method. Other files probably follow the same pattern and still need a look.